The search editor listener used by the footprint and outage screens no longer fits the APIs it calls. The alert-dialog helper, the footprint fragment's cached view lookup and its view-model search entry point have been renamed or reshaped elsewhere, so this listener breaks the build. I want it to call the current forms so the project compiles again. Pressing search or done must still behave as before: a localized message when the field is empty or nothing matches, the keyboard hidden, and the footprint search run with the typed text.

Right now the listener switches on the fragment kind. For the footprint case it reacts to IME action 3 or 6, reads the `edtSearch` field through `findViewCached`, and, if the text is empty, shows `ML_ENTER_VALID_CITY_ZIP_CODE` through `ScmAlertDialog.helper.showMessage` and hides the keyboard. Otherwise it dismisses the keyboard and calls `footPrintViewModel.searchFootPrints(searchText)`. The outage branches follow the same pattern with `showMessage` for the empty input, an empty filter result and "no record found".

The problem is not in this logic. The classes it depends on have moved on. The dialog helper's entry point is now `show`, and another dispatcher in this change already calls `ScmAlertDialog.show` instead of `showDialog`. The footprint fragment exposes its view model as `viewModel`, with the search method `searchFootprint`, and its cached lookup as `findCachedViewById`. The old names probably no longer exist, so this file fails to compile.

I am keeping this a pure call-site update rather than adding compatibility shims on the dialog helper or the fragment. Shims would only keep dead names around, and the surrounding files are being moved to the new names in the same pass. Arguments stay exactly as they are: the localized string and `fragment.activity!!` go to `show` in the same order, the keyboard-hiding follow-up is unchanged, and so is the `true` return for search and done.

One thing needs care. Only the footprint branch switches its lookup to `findCachedViewById`. The outage branch keeps `findViewCached(R.id.edtSearch)`, on the assumption that the outage fragment type still offers that name. I still need to check that fragment's class so the second branch doesn't become the next compile error. I also need to confirm that `show` on `ScmAlertDialog.helper` takes a (String, Activity) pair like the old method, and that `searchFootprint` takes a single String. If either signature differs, the fix belongs here too. Other callers of the old names across the project probably need the same treatment.

A test should pin the observable behaviour through the rename. For the footprint kind with action 3 or 6 and an empty field, the dialog helper receives the `ML_ENTER_VALID_CITY_ZIP_CODE` text and the listener returns true. With non-empty text, the view model's search is invoked once with exactly that text and the keyboard is dismissed. For the outage kind, an empty field and an empty filter result each produce the `ML_Outages_ErrMsg_EnterCityZip` message, and a search with no records produces `ML_NO_RECORD_FOUND`. Other action ids should fall through untouched.